The item mark logic in MobileShowItemServiceImpl.getMarkType decides between the time-limit and address-limit marks by passing bare integers (0 and 9) to isOpTypeAppItem and isOpTypeItem. Readers cannot tell what those numbers mean without hunting elsewhere, and the same literals are repeated across several classes that check item op types. I want these checks to refer to the op types by meaningful shared names. That makes the intent obvious and keeps every caller agreeing on the same values. The returned marks and the order of the checks must not change.

Today getMarkType branches on the item key's mode. In Talrevex-app-item mode it checks the app item or the item for op type 0, which maps to MARK_TIME, and then for op type 9, which maps to MARK_ADDRLIMIT. Item mode does the same checks against the item alone. Self-app-item mode checks the app item for 9 first, then for 0, and then falls through to source-type comparisons. Those comparisons already use named constants such as AppItemDto.SourceTypeSingleLottery. So the file mixes readable constants with magic numbers, and the numbers only make sense next to comments kept elsewhere, like the "op type 0 marks a spike activity" note in ItemKeyDto.

The fix is to use named op-type constants on ItemBaseDto: OpTypeTimeLimit for 0 and OpTypeAddrLimit for 9. ItemBaseDto is the natural home because both the item and app-item DTOs check op types, and a single definition serves both isOpTypeItem and isOpTypeAppItem. I considered local private constants in this service, but that would just copy the literals once per class. ItemKeyDto and AddrLimitBOImpl test the same values, and ItemKeyDto also tests op type 11 for AMB items, so all of them should point at one definition. I need to import ItemBaseDto here.

The main risk is a value mismatch. The constants must equal exactly 0 and 9, and their parameter type must still fit the isOpType* signatures. I also must not swap the order of the checks. Self-app-item mode checks address-limit before time-limit, while the other two modes check time-limit first. That difference decides the result for an item flagged with both op types, so I keep each branch's order exactly as it is.

Since behaviour should be unchanged, a test should fix the current mapping for each mode. A time-limit op type should give MARK_TIME and an address-limit op type should give MARK_ADDRLIMIT. When both are set, self-app-item mode should give MARK_ADDRLIMIT and the other modes should give MARK_TIME. The source-type fallback in self-app-item mode should still apply when neither op type is set.